Filtering on numeric columns with comparison operators (!=, >, <, >=, <=) does not work correctly. The value is always passed to Hibernate as a string, even when the filter says the column is an integer, so queries on int-typed properties fail or compare wrongly. Separately, the delete and save routines can throw a NullPointerException from the error handler when no transaction was started, hiding the real failure. A failed save is also logged and then silently swallowed, so callers never learn it failed. These comparisons should honour the column type, and save failures should reach the caller.

In the criteria-building code, each ColumnValueOperator is turned into a Restriction according to its operator. The string-typed branches use getColumnValue(), and the long-typed exclude branch uses getLongColumnValue(). The ne, gt, lt, ge and le branches, however, always pass getColumnValue(), which is a String. When the mapped property is an Integer, Hibernate binds a String against an int property, and this typically fails with a type mismatch or gives string-based ordering. ColumnValueOperator already has isIntType(), so the type information exists. These branches just ignore it.

I will add one small private static helper that returns an Integer built from the column value when isIntType() is true, and the raw string otherwise. The five comparison branches will call it. I could put an isIntType check into every branch, but that would copy the same conditional five times. Adding separate int-specific branches, like the long-typed "excludes" one, would double the operator chain. A helper that returns Object fits, because Restrictions.gt and the others accept Object values. The string and long paths stay the same. A non-numeric value on an int-typed operator will now throw NumberFormatException, which is probably better than a confusing query error, but it is worth keeping in mind.

The transaction handling is a separate problem. In the delete and save methods, the catch blocks call tx.rollback() without checking for null. If the session or beginTransaction call itself throws, tx is still null, and the catch block throws a NullPointerException that replaces the original exception. I will guard each rollback with a null check. That covers the HibernateException and generic Exception handlers in the first delete, the one in the second delete, and the save handler.

The save method also logs the HibernateException and then returns normally, so callers cannot tell that nothing was persisted. I will rethrow it as DataAccessException with the original message, after the rollback and before the finally block closes the session. I still need to check that DataAccessException is imported or lives in the same package, and that the save method's signature declares it or that it is unchecked. Callers of save that assumed it never throws may also need a look. The delete methods keep swallowing errors, because changing that is outside this scope.

Tests should cover these cases. A ">" or "!=" filter on an int-typed property should return the right rows. A string-typed comparison should behave as before. A save that fails should raise DataAccessException to the caller. A failure before the transaction begins should surface the original error rather than a NullPointerException.